The order-picker screen, SelectOrderActivity, still refers to its shared API client and base activity through the old `com.sellevan.kala.common` packages. Its adapter click listener and RxJava subscription are also written against short, unreadable names (`g_2`, `f_2`, `.a(...)`) instead of the real library types. Other screens are being moved to the `com.company.project` packages and the proper BaseRecyclerViewAdapterHelper and RxJava names. This screen should match them so it builds against the same classes and stays readable. Its behaviour of returning the tapped order must not change.

At present the activity imports RequestClient and MyBaseActivity from `com.sellevan.kala.common`. It registers its item click through `adapter.h(new g_2() { ... })`, whose callback takes an `f_2<?, ?>` adapter. It starts the order request with `getOrderListTransfer().a(...)`. The click callback casts the tapped item to SelectOrderBean, puts `orderNum` under "recordId", and returns it in a result Intent. The names `g_2`, `f_2` and `a` say nothing about what they are. The same pattern in CouponActivity and MyBankActivity is being replaced by OnItemClickListener, BaseQuickAdapter and `subscribe`, and the common classes are moving to `com.company.project`.

I swap the imports to `com.company.project.common.api.RequestClient` and `com.company.project.common.base.MyBaseActivity`. I replace `g_2` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `f_2` with `BaseQuickAdapter`, and change `.a(` to `.subscribe(` on the observable. I keep `adapter.h(...)` and the overridden method name `a` as they are, the same way MyBankActivity does. Renaming them would need matching changes on the adapter side that probably aren't made yet, so that is worth a check. The other imports stay on their current packages, including ProgressSubscriber, CommonListBean, SelectOrderBean, the `h.b0` StatusBarUtils and `h.r.a.a.a.a.SelectOrderAdapter`. Those may need moving later.

The `onNext` logic, including updating the count only when the list is not empty, stays as it is. A test should compile the screen, tap a row, and assert that the result Intent carries the order number under "recordId" and the product name under "recordName".